The accept-payment confirmation dialog on buyer orders formats the amount through the dialog library's engine configuration instead of the app's own money formatter. Amounts should be formatted the same way as everywhere else in the app, with no tie to that dialog library.

When the buyer taps accept, `PayTreatyClickListener` builds an HTML string with the seller name and the amount. It passes the result of `Double.parseDouble(data.getAmount())` to `EngineAdapter.getConfig().format`, which couples the money display to `app.dialog.EngineAdapter`. The same call shows up in the order list adapters, the payment history, the transaction history, and the item and achievement lists. The project already has a `MoneyFormatter` in its utils package, and several of those adapters touch `MoneyFormatter.instance` without using it for the actual formatting.

I'm switching this call to `MoneyFormatter.getInstance().format`, dropping the `EngineAdapter` import, and making the same swap in the sibling adapters so that every amount goes through one formatter. This file still needs a check that `MoneyFormatter` resolves here, since it lives in a different package. The parse step stays as it is, so a null or non-numeric amount still throws. The font colours and the dialog wiring are unchanged. A test should check that the dialog text contains "¥" followed by exactly what `MoneyFormatter` produces for a numeric amount.